The chat presenter is hard to read and maintain because its reactive types and calls go by unclear short names. The event stream is typed as `b_2`, created with `b_2.a()` and fed through `a(...)`. The input text stream is typed as `a_2`. Nobody can tell what these are without digging, and IDE navigation and documentation don't help. I want the presenter written against the normal, recognisable RxJava and RxBinding type and method names, with identical behaviour. That includes dropping events sent before bind or after close, and keeping ownership fixed per bind.

Today the presenter holds a nullable `events` field of type `b_2<ChatEvent>`. `bind` creates it with `b_2.a()`, and `sendEvent` pushes into it with `events?.apply { a(uiEvent) }`. `bind` and every nested consumer or function class (the send-enabled, owner-flag, mode, same-user, close-button, reset, send-message and frozen-channel helpers) take `inputTextStream: a_2<CharSequence>`. From how the code uses them, `b_2` acts as a hot subject: it is created fresh per bind, receives events, and the comments say events before bind are dropped. `a_2` acts as a text-change stream that carries an initial value. But the names say none of that, so readers have to infer it.

The fix is to name the real types. `events` becomes a `PublishSubject<ChatEvent>`, created with `PublishSubject.create()` and fed with `onNext(uiEvent)`. `inputTextStream` becomes `InitialValueObservable<CharSequence>` from rxbinding2 everywhere it appears. Both imports then point at the ordinary packages instead of the unclear ones.

I considered two alternatives. Typealiases would keep `a_2` and `b_2` alive as names and only move the confusion somewhere else. Widening the parameter to plain `Observable<CharSequence>` would be looser, but it would throw away the initial-value contract that callers and possibly the helpers rely on, such as skipping or using the first emission. That is a behavioural decision, not a naming one. Keeping the exact types makes this a pure rename with no change in semantics.

Several edge cases have to hold exactly as before. `sendEvent` before `bind` must still be a no-op because `events` is null, and the null-safe `apply` keeps that. A `PublishSubject` does not replay, so anything sent between creation and subscription is lost. That matches the existing comment that events before bind are dropped. Each `bind` replaces the subject, so only the newest stream receives events. `isOwner` is still computed once per bind from `ownerId == meId`. I haven't re-read `close()` for this; if it calls a short-named method on `events`, such as a completion call, it needs the same treatment, so it still needs a look.

Other code has to agree with this. Whatever calls `bind` must pass a value typed as `InitialValueObservable<CharSequence>`. If it builds that with RxBinding's text-change helper, which probably returns this type, it already fits once its own imports are cleaned up. The neighbouring code is moving the same way. The sponsor guide view model now uses `PublishSubject`, `CompositeDisposable` and `Disposables.fromAction`. The gallery and settings cells use `RxView` and `RxTextView`, and their emitters are typed as `PublishSubject<PeepUiEvent>`. So the chat presenter should line up with those, and any remaining references to the old short names elsewhere need a search before building.

A test should pin down the unchanged behaviour:
- An event sent before `bind` never shows up in the returned model stream.
- After `bind`, a sent event reaches the pipeline and produces the expected `ChatUiModel`.
- After `close`, `sendEvent` does nothing and does not throw.
- A second `bind` routes events only to the new stream.
- Passing an `InitialValueObservable` built from a test text source compiles and drives the send-enabled path.